The screens that use the pull-to-refresh layout all drive it through single-letter calls like l(true), b(true), m(...) and p(). Nobody reading a screen can tell from these calls what is being switched on, what listener is attached, or what state is being ended. That makes the message detail screen and every other list screen hard to review and easy to break. The same calls should read as what they do: enable pull-to-refresh, enable load-more, attach the refresh/load-more listener, and finish a refresh. Behaviour must not change on any screen.

In this activity the setup step calls l(true), b(true) and then m() with an OnRefreshLoadMoreListener. From how the other screens use the same pair with true and false, l(...) turns pull-to-refresh on or off and b(...) does the same for load-more. Here both are on. The message handler calls p() followed by d() in every branch that finishes work. Those branches are the success and failure cases for trend data, the failed comment delete, the comment list result, load-more, notice detail and case 14. p() ends the refresh. None of these names says what it does, and the same opaque calls repeat across many screens: TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, ContactServiceActivity, CommonProblemActivity, DoctorDetailActivity, ChainUserPowerNumActivity, MallActivity and probably others.

I want each call site to name the operation: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener and finishRefresh. The arguments stay exactly as they are, so this screen still enables both refresh and load-more and still attaches the same anonymous listener. I could add a local helper that wraps the four calls, but that would only hide the unclear names in one place. Changing the calls on RefreshLayout itself fixes every screen the same way. The RefreshLayout type has to expose these names, and that still needs a look wherever it is defined.

I am leaving d() alone on purpose. It is still unclear. It pairs with finishRefresh in every handler branch and probably ends load-more, but I won't rename something I haven't confirmed. Renaming it belongs in a separate step. The call order inside each handler branch does not change either. finishRefresh still comes before d(), and the dismiss and progressBar calls around them stay where they are. In ContactServiceActivity and CommonProblemActivity, load-more is disabled before refresh, and swapping names does not affect that.

Because this is a pure rename, the checks are about behaviour staying the same. The project must compile with no remaining calls to l, b, m or p on RefreshLayout. On this screen, a pull-down and a load-more should each still stop their spinners once any handler case fires, including the failure cases. Screens that pass false should still refuse pull-down or load-more as before.